ContentLambda2 types its modifier values with the unclear names h36 and e36.X. That makes the composable bodies hard to read and hard to line up with the rest of the UI code, and sibling composables are moving to the standard Compose Modifier type. This class should use the same Modifier type and Modifier.Companion, so that modifier chains read plainly and match the other files. Runtime behaviour should not change.

Today the constructor takes a parameter named text that is typed as h36. In kind 0 that value is cast back to h36 as modifier. The column branch, which runs when composer.V returns true, starts from e36.X and builds fillWidth through PaddingModifiers.fillMaxWidth. It then materializes that through UiUtils.withComposedModifierGroup, again typed h36. The other composables being updated at the same time now write this as androidx.compose.ui.Modifier and Modifier.Companion. So the cleanest fix is to import Modifier and retype every one of these locals and the constructor parameter. I will not add local aliases or wrapper types, because those would keep the two vocabularies side by side.

This is only a type and naming change. The flag arithmetic, the 3073 constant and the order of node setup must stay exactly as they are. The helpers PaddingModifiers.fillMaxWidth and UiUtils.withComposedModifierGroup probably need to accept and return Modifier for this to compile. Their signatures still need a look, as do any callers that build ContentLambda2 with an h36 argument. The parameter name text is misleading for a modifier, but renaming it is outside this task. For testing, I would check that kind 0 still draws a full-width, centred column in the same places and that recomposition skipping still happens as before. A compile across every call site is the main check.